Loading the predefined test metadata in the metadata edit panel leaves the file open. If the file is missing or malformed, picking a name in the name combo may no longer update the value combo. The panel should stay usable and release the file whatever the outcome.

Right now readDefaultMeta opens a FileInputStream and wraps it in a JsonReader, but neither is ever closed. Any exception is swallowed by an empty catch. The hidden middle of the method probably detaches mOnTageNameSelected from mMetaNameComboBox while it fills the combos, so filling them does not fire the listener, and reattaches it only on the normal path. If parsing fails partway, the listener is probably never put back and the name combo goes dead. I should check the rest of the method to confirm how the listener is handled.

I'll move the stream and reader into try-with-resources so both close on every path. A finally block then removes the listener and adds it again. Swing ignores removing a listener that isn't attached, and it does allow duplicates, so removing first leaves exactly one attached whether the load succeeded, failed early or failed late. Tests should cover a missing file and a malformed one. In both cases, selecting a name must still refresh the values, and the listener must fire only once.